The shared room helpers this dialog depends on now have a Kotlin-style surface. The router service accessors are properties rather than getter calls, the bound-artist check is a function, and colour parsing is a String extension. As written, UserExitRoomMoreDialog no longer matches that surface, so the module breaks. The dialog should keep behaving exactly as it does today: task routing to the broadcast page, the share-eligibility check, the room-settings and spending-reminder actions, and the faint divider lines.

The dialog reaches into the router layer through getter-style calls: getHandleMessageService() opens the broadcast and room-set screens, and getShowDialogManager() shows the daily cost-limit dialog. It reads RoomDataManager.isBindArtist as a property next to the isHost() call, and it colours each divider with a free parseColor call on "#0DFFFFFF", which is a white of about 5% opacity. The helpers have moved to idiomatic Kotlin. The services are properties named handleMessageService and showDialogManager, isBindArtist is a function, and parseColor is an extension on String. So each of these call sites now refers to something that no longer has that shape.

I want the smallest change that restores the build, so I'm not adding compatibility shims to the helpers. Keeping old getters next to the new properties would leave two ways to do the same thing and invite drift. Other callers such as GuildRoomControllerView, MultiRoomDialogHelper and RoomRankFragment are moving to handleMessageService and partyRoomService the same way, and the rest of the project probably needs the same sweep. Semantics must stay identical. The services stay nullable, so the safe-call ?. stays and a missing service still does nothing. The share gate still requires bound artist or host, combined with isPartyLive(). The spending-reminder entry still leaves the sheet open, while room settings still dismisses it.

Because the behaviour doesn't change, the main check is that the project compiles with no leftover getter calls. A useful test opens the dialog in a party live room, once as host and once as neither host nor bound artist. It should confirm that sharing is offered only in the first case, and that the broadcast task and both bottom actions still reach their services. A quick visual check should show the divider colour unchanged.